The new-books recommendation screen fetches its list through a response callback of an unclear type named `z`, whose success and failure methods are both called `a` and differ only by a trailing Throwable. This is hard to read and easy to mix up. It should use the HTTP library's named text handler with clearly named success and failure callbacks, keeping current behaviour.

Right now `fetchRecommendations` posts to `newbookLink` with an anonymous `z` and two overrides named `a`. The four-argument one, which takes a Throwable, marks `serverAvailable` false and finishes the pull-to-refresh. The three-argument one clears stored `PushedMsg` and `Books` rows and goes on to handle the response. Because the only difference between the two is the Throwable parameter, which path is which is not clear from the names. I'll switch to `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the signatures and bodies as they are. The main risk is swapping them. The Throwable overload must become `onFailure` and the three-argument one `onSuccess`, or a failed request would wipe the cached books.

The same `z`/`a` pattern also appears in `LentApplyDetailActivity`, `BookInfoActivity` and `ForceOfflineReceiver`, so they get the same rename together with their imports. Any remaining uses of `z` in the project still need a look. A test should check two things: a failure response sets `serverAvailable` to false and ends the refresh, and a success response clears `PushedMsg` and `Books`.